The flame torch prop still refers to the graphics library through unclear one- and two-letter names: the batch type, the array type, the atlas region type, the random helper, and fields like `g`, `d` and `e`. The prop should use the library's real, readable class, method and field names, as the neighbouring props in this package do. It should compile against the same API as the rest of the code and behave exactly as before: same flicker speeds, same frame, same tint and same scale when drawn.

Right now, when `timer2` drops to zero or below, `FlameTorch` resets `velocity` with `com.badlogic.gdx.math.f.a(1, 5.5f)`. Its `render(k, a_2<...l.a>)` takes region 3 from `frames` and reads its width through the field `g`. It sets the batch colour to (1, 1, 0.85, 1) and then calls `drawPackedScaled` at `tmpVecA.d - xw * 0.5f` and `tmpVecA.e`, with scale `y` and `y * 1.2f`, where `y = 1 + 2 + timer2`. Other props in this package, such as `BellTower` and `Crate`, are moving to `SpriteBatch`, `Array`, `TextureAtlas.AtlasRegion`, `MathUtils` and `Vector2`, so this class has to follow.

The `render` override must still override something. Its signature therefore probably has to match whatever `Prop` declares after the same rename, and I still need to check that. Each renamed member has to mean the same thing as before. `f.a(1, 5.5f)` becomes `MathUtils.random(1, 5.5f)`. `g` on a region becomes `originalWidth`, which fits with `BellTower` using `originalWidth` for its width and `originalHeight` for its height. The vector's `d` and `e` become `x` and `y`. `batch.a` with four floats becomes `setColor`, the same mapping `CupBonus` uses. The single-argument `batch.a(getColor())` at the top of `render` also needs a look, so the whole class uses one consistent API. I'm doing the full rename here rather than leaving fully qualified odd names inline, so that the class reads like its neighbours.

Nothing about the behaviour should change. A test should confirm that `velocity` lands in [1, 5.5] after a reset. It should also check that `render` draws region 3 at x minus half its `originalWidth`, with tint (1, 1, 0.85, 1), and with scale 3.5 and 4.2 when `timer2` is 0.5.